The story list screen crashes or misbehaves in three places. After posting a comment, the reply sometimes fails to attach to its post, or the app crashes, because the post has already been "forgotten" by the time the server answers. Closing the comment box can crash when nothing has focus. Renaming a story can crash if the response lacks a "data" object. All three should fail gracefully or work correctly.

In the comment response handler, the target row is found with ids.indexOf(post_id), where post_id is an activity field. The method that hides the comment box clears post_id to "" right after sending, so when the asynchronous reply arrives, the lookup probably returns -1 and postsBeans.get(position) throws. The parsed PostsCommentBean already carries pcb.post_id, which identifies the right post regardless of UI state, so I look it up by that instead of trying to preserve the field longer. The hide method also calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so I take the token from editText, which always exists. UserPhotosActivity has the same two problems and gets the same two changes.

In the rename handler, jo.optJSONObject("data") returns null when "data" is missing, and the chained optBoolean then throws a NullPointerException. The surrounding catch is probably for JSONException only. getJSONObject throws JSONException in that case, so the error goes down the existing catch path. I still need to check what that catch does. Tests should cover a comment reply arriving after post_id has been cleared, hiding the keyboard with no focused view, and a rename response with no "data".